When loading transaction history fails because of an HTTP error, a network or parsing error, or a response without a message, the screen gets no error. The state just drops back to Loading(false). Users should see a failure message in these cases, the same way the other screens should, so that errors are no longer silent.

In TransactionHistoryViewModel, both catch blocks log the error and set _transactionStates to Loading(false), and that is all. The HttpException branch does this, and so does the generic Exception branch. The generic catch also handles the case where response.message is null, because the `!!` in the Failure branch throws. So every one of these paths ends at Loading(false) with no Failure, and the UI has nothing to show.

I'll keep the Loading(false) assignment and then emit TransactionHistoryState.Failure with e.message() for HttpException and e.message.toString() for other exceptions. That keeps the loading-then-result order the success path already uses. The StateFlow conflates values, so a slow collector may see only the Failure, which is fine. The toString() means a null message comes through as the literal "null", which is probably acceptable. The same gap exists in the other view models, so they need the same treatment, and the outdated comments need updating. A test should check that an HttpException, a generic exception, and a null response message each end in a Failure state.